The sync-board Java callbacks and the busy-state runnable cannot reach the helper's session adapter, success callback, current document id, page, handler or room service, because the helper keeps them private, some under other names. They should be able to read and reset this sync state directly.

Today every constructor property of SyncOpsHelper is private. The status string starting at "init" and the Int starting at 1 are private vars named syncStatus and syncState, and mainHandler and the lazy roomService are private too. The Java consumers use plain field access. They read this.helper.adapter, invoke this.helper.syncSuccessCallback, and assign this.helper.syncStatus = "init" and this.helper.syncState = 1. None of that resolves against the class. I could add accessor methods, but that means rewriting every Java call site into getter and setter calls. Exposing the fields, with adapter and syncSuccessCallback under the names the callers already use, is the smaller change.

I'll mark adapter, the success callback, docId and page with @JvmField so Java sees real fields without a get prefix. compositeDisposable, handler and roomService just lose private. roomService can't be @JvmField because it is backed by a lazy delegate. The Java callers should type adapter as RTMDataAdapter.SessionCallback to match the constructor. Kotlin code elsewhere in this class that still uses onSyncSuccess, syncStatus, syncState or mainHandler probably needs renaming, and I need to check that. A test should cover the success path: ops reach the callback, docId goes back to "init" and page back to 1 only after it returns. It should also check that the error consumer reports "sync board failed" with -1.